The lesson screen's code is hard to follow. The pager adapter gets a bare `1` whose meaning is not stated. Temporary names such as `lLayoutParams2`, `lLayoutParams3`, `m` and `ref` hide what they hold. The notes helper also copies its notification id into a second variable for no reason. An oddly named view-lookup helper on the activity exists only so that the tab click listener can reach the tabs. I want this code to read clearly, with no change to how lessons, tabs, downloads, progress bars or notifications behave.

Today `LessonActivity` builds its `TopicPagerAdapter` with the fragment manager, the topic and a bare `1`. Three click listeners (notes, exercise, all videos) each read the tapped button's layout params into `lLayoutParams2` or `lLayoutParams3`. They give those params to a new `ProgressBar` and add it to the banner. The two companion helpers pick a notification id as `Random().nextInt(15) + 65`, which gives 65..79. They start a Firebase Storage `getFile` and attach success, progress and failure listeners to it. The activity also has a public method, `_$_findCachedViewById`, which just calls `findViewById`. The comment on it says it exists for `ViewLessonClickListener`.

Nothing here is broken. The problem is what a reader has to work out. The `1` is probably the behavior argument that `TopicPagerAdapter` passes on to `FragmentPagerAdapter`, and 1 should be `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I still need to check that the adapter really forwards it, so I know the named constant is the same value. If it is, I pass the constant and add the import, and the pager behaves exactly as before. `ref` holds the download task returned by `getFile`, not a storage reference, so `downloadTask` is the honest name. `m` becomes `random`. In the notes helper, `id` is copied straight into `notificationId`, so I compute `notificationId` once and drop the copy. The random bound and offset stay the same, and the comment about 65..79 stays true.

I could keep numbered names for the layout params, but the numbers mean nothing. Each listener is its own anonymous `View.OnClickListener` with its own `onClick`, so one name, `buttonLayoutParams`, can be used in all three without clashing. It also says what the value is: the params of the button that the progress bar replaces. I leave `progressBar`, the visibility change, `setProgress(0)`/`setMax(100)` and the check that all videos are already downloaded as they are.

For the lookup helper, I could rename it to something readable and keep it. But it adds nothing over `findViewById`, which is already public on the activity. So I delete the helper and change `ViewLessonClickListener` to call `findViewById(ViewIds.tabs)` directly. That is the one change outside this file. It keeps the same cast to `TabLayout` and the same `setupWithViewPager(viewPager)` call. Before I delete the helper, I need to search the project for any other caller of `_$_findCachedViewById`, because any I miss would stop compiling.

Edge cases are few, since this is renaming plus one constant. Two things need care. The renamed `downloadTask` must be used for all three listener attachments in both helpers, or one listener could be left pointing at a name that no longer exists; the compiler would catch that. And `notificationId` must still be declared before the progress listener and success listener use it. Both hold once `id` is folded into the declaration. The `topic` extra is still required and still non-null-asserted, and I leave that untouched.

Tests should pin down that behavior is unchanged. The view pager's adapter should still use resume-only-current-fragment behavior, so only the visible tab's fragment gets resumed. After the lesson click listener runs, the tab layout should still be wired to the activity's view pager. Tapping each download button should still put a progress bar with the button's layout params into the banner. A download notification id should still fall in 65..79.